Callers reach the shared feature-config manager through different static names, `configManager` in some places and `CONFIG_MANAGER` in others. We want every caller, including this activity, to use one consistent name for it. The aim is to stop confusion over which one to use, without changing any config behaviour.

Right now this activity reads `MRNFeatureConfigManager.configManager` in two places. `createRootView` checks "enableCustomErrorView", and the orientation block checks "enableCustomScreenOrientation" together with `mrnurl.screenOrientation`. Other classes, such as the native-to-JS config module, use `CONFIG_MANAGER` instead. Both probably point at the same singleton, so the two spellings are just noise. I'd rather settle on one neutral accessor name than keep either spelling or add an alias, because an alias keeps the ambiguity alive.

The change here is purely a reference swap. The `(Boolean)` casts still unbox, so a missing value still throws. The surrounding try block and the `Integer.MIN_VALUE` guard stay exactly as they are. The rename also has to reach the manager class itself and every caller: the fragment, the router instrumentation, the white-screen checker and runnable, the resource report config and the JS config module. Anything that still uses an old name needs a look. A test should confirm the project compiles and that each flag lookup still returns the same value as before.